The task queue screen can crash in two ways. One is when the currently selected tab index has no matching tab, for example when a tab is missing. The other is when a scheduled refresh fires after the activity has been destroyed. The screen should treat a missing tab as "not the 24/7 tab", and it should stop any pending refresh work once it is torn down.

The method that decides whether the current tab is the 24/7 tab gets the tab through tabLayout.getTabAt(currentTab) and reads tab.getText() right away. getTabAt returns null for an index with no tab. The comment already says either tab may be missing, so currentTab can point past what exists and the call throws a NullPointerException. I'll return false when the tab is null. That fits the existing rule that anything not labelled as 24/7 is treated as the event tab. I'll guard at that spot rather than clamp currentTab, because the index is probably set in several places and I'd need to check each of them.

onDestroy unbinds the service, clears the view models and unregisters the receiver, but it leaves refreshRunnable posted on handler. A delayed run could then touch a dead activity. I'll add handler.removeCallbacks(refreshRunnable) there. Tests should cover two things: an out-of-range currentTab should give false, and no refresh should run after destroy.